The music store search screen talks to the SmartRefreshLayout pull-to-refresh widget through single-letter method names and listener types such as b_2 and d_2. These names say nothing about what each call does. That makes it hard to tell whether a search result ends a refresh, ends a load-more, or marks the list as having no more data. The screen should use the library's descriptive listener and method API instead, with pull-to-refresh, load-more, auto-refresh and the end-of-list behaviour working as they do now. The other fragments and the custom refresh header that use this library need the same treatment.

MusicStoreSearchFragment sets up its SmartRefreshLayout in several places. It enables load-more with e(true). It registers two lambdas through overloaded a(...) calls, told apart only by casts to d_2 and b_2. The first resets the playing row and calls requestSearch(true, false). The second calls requestSearch(false, false). Starting a search calls c(). When a search result arrives, the fragment calls g(false) if event.isNoMore(). It then calls d(true) for a refresh, d() for a last later page, or e() otherwise. The error handler calls c(true). The empty-result branch calls b(100). The comments around these calls explain the intent, but the calls themselves do not, and c() and d() each mean different things depending on their arguments.

So I am moving every call to the named API, with no change to what each call does. The mapping is e(true) to setEnableLoadMore(true), the d_2 listener to setOnRefreshListener, and the b_2 listener to setOnLoadMoreListener. Bare c() becomes autoRefresh(). g(false) becomes setEnableAutoLoadMore(false). d(true) becomes finishRefresh(true), d() becomes finishLoadMoreWithNoMoreData(), and e() becomes finishLoadMore(). c(true) becomes finishLoadMore(true), and b(100) becomes finishRefresh(100). I keep the casts on the lambdas, now to OnRefreshListener and OnLoadMoreListener, so each overload still resolves to the listener I mean. The branch order stays the same: the refresh check comes before the no-more check, so a first page that is also the last page still ends through finishRefresh(true).

I am mapping each name from its meaning in this file, not copying a mapping from another file. The same letter does not mean the same thing across screens: in MusicStoreTypeFragment a bare b() becomes autoRefresh() and f() becomes finishRefresh(). The error path calling finishLoadMore(true) while a refresh might be running probably deserves a look, but here I only make the existing call readable.

This cannot land on its own. The imports of the short listener types go away. MusicStoreTypeFragment moves to RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore overrides. VideoSocialMainRefreshHeader switches to RefreshHeader, RefreshKernel and RefreshLayout, with onPulling, onReleasing, onStartAnimator, onFinish, onStateChanged and related overrides. Any other screen still using the short names will probably need the same update before the build is clean.

A test should pin down the following. A pull-to-refresh clears the playing row and requests a fresh search. A load-more requests the next page for the current key. A first-page result finishes the refresh even when it is also the last page. A later last page finishes with no more data and turns off auto load-more. A later page that is not the last ends with a plain finishLoadMore. An empty refresh clears the list, shows the no-data view and finishes the refresh with the 100 delay.